The alert settings tests are getting hard to trust and to read. They open content-resolver cursors and never close them. They assume a row is there without checking. They flip switches and check boxes by setting their state directly, not by clicking them the way a user would. The same open-tick-save-wait-for-toast steps are copied into several tests. The message history test reads the list count before the new selection has loaded. I want these tests to close what they open, to act through the UI as a user does, and to wait for real completion.

Right now `rows()` runs a query, calls `moveToFirst()` without looking at the result, and hands back the open cursor. Callers read a column or call `getCount()` and drop the cursor, so none of them is ever closed. `emei()` does this, the wait inside `openAlerts` does it on every poll, and so do the geofence `by_sms` check and the empty-contacts check. If a query matches nothing, `getString` on an unpositioned cursor fails with an unclear error instead of a plain assertion message.

I'll replace `rows()` with a small `value(uri, where, arg, column)`. It opens the cursor in try-with-resources and returns the column of the first row, or null if there is none. Each caller then becomes a single readable line. "No settings yet" becomes "`_id` is null". The contact emptiness check becomes "`contactid` is null". The geofence flag is compared as the string "1". This depends on those columns existing. `getColumnIndex` gives -1 for a missing column and the read would then throw, so a typo fails loudly, which is acceptable. `openAlerts` only ever received `emei(name)` as its second argument, so it can take just the name. The failure test needs an unknown emei, so a plain `alerts(name, emei)` builder stays for that case and does not wait for stored rows.

The second problem is how widgets are toggled. Calling `setChecked(true)` on the Switches and on the alert screen's Checkables skips the click path that a user's tap goes through. Any logic hung on click listeners is therefore never exercised. I'll add `click(activity, ids...)`, which performs each click and then idles the main looper. That idle step also covers the places that currently idle by hand after opening the type-setting panel. The `Switch` and `MultiSelectionSpinner` imports are then unused and can go. There is one edge case: a click toggles, it does not set. These views are probably unchecked when the tests reach them, and the tests assert the saved state afterwards. If the server had already stored them as on, a click would turn them off, and the assertions would catch that.

The rest is repetition. The geofence test and the ignition test both open the type panel, tick views, press the save menu item and wait for "Save Successfully", and the geofence test then checks that the screen is finishing. That becomes `saveTypeSetting`. Waiting for a toast by text becomes `waitToast`, and `waitChecked` becomes `waitOn` to match `on`. `type` and `text` move up next to the other view helpers. Toasts that tests read immediately, such as "Saved" or the "No SMS Num saved" prefix, stay as direct assertions, because they are shown synchronously. In the last AC step, switching on GCM and saving can be a single `click` call, since the order of clicks is kept.

In the message history test, `show()` sets the spinner selection, idles the main looper and then reads the list count. The new cursor is probably delivered from background work, so a single idle can return the old count. I'll record the adapter's cursor before changing the selection and wait until `CursorAdapter.getCursor()` returns a different object. This pins the count to the new query, and `ShadowLooper` is no longer needed there.

The assertions themselves should stay exactly as they are: the settings round-trip through the server, the AC setting applies to the two picked vehicles and not to BUS-404, the geofence flags and contacts, and every failure toast. What I want the tests to pin down is that these still hold when the UI is driven by clicks, that every cursor is closed, and that the count in the message history test belongs to the selection that was just made.